The sort comparator no longer builds against the current Kotlin models for league standings and match events, because it reads `won` and `minute` as plain fields. It should compile again and keep sorting exactly as before: standings by wins descending, events by minute ascending.

Right now `SortComparator` casts to `LeagueStanding` and `MatchEvent` and reads `.won` and `.minute` directly. `MatchEvent` is a Kotlin data class with `val minute`, and `LeagueStanding` is probably a Kotlin class too. From Java, a Kotlin `val` shows up as a private backing field plus a getter, so direct field access does not compile. I could put `@JvmField` on the model properties instead. But that changes serializable model classes to suit one Java caller, and it may affect other code, so I will call `getWon()` and `getMinute()` instead.

The logic stays the same. Case 1 still passes `b` before `a` to get descending wins and still doubles both values. Cases 2, 3 and default still compare minutes ascending. The perk tier branch is untouched. Other Java code that reads these properties as fields probably breaks the same way, so it still needs a look. A test should check the three orderings: perks by tier, standings by wins descending, and events by minute for kinds 2, 3 and an unlisted kind.